The Compose page tests, SyncPageTest and ReaderScreenTest among them, each carry a private copy of the same code that walks an activity's view tree to find the Compose root and list its semantics nodes. The shared test screen helper already does much the same for all windows, but there is no way to point it at one activity's window. I want one shared way to get a single window's semantics nodes, so the copies go away and future fixes land in one place.

Right now SyncPageTest's private `nodes` starts from `activity.window.decorView`. It walks the views breadth-first with `generateSequence`, takes the first `ViewRootForTest` it finds, and flattens the unmerged semantics tree from that owner's root. ReaderScreenTest holds a copy of the same thing line for line. `Screen.nodes()` already has its own `walk` and a recursive `views(v)`, but it always starts from the whole `views()` set. So the tests can't ask it about just their activity, and that is probably why they rolled their own.

I'll give `Screen.nodes` an optional `roots: List<View>` that defaults to `roots()`. It maps each root through `views(it)`, keeps the `ViewRootForTest` instances and walks each one. Existing callers with no arguments keep the all-windows behaviour. The page tests pass `listOf(activity.window.decorView)`, their private helper shrinks to one line, and the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go away. I still need to check that `roots()` exists with a matching signature and that nothing else calls `nodes` positionally.

There is one change in behaviour. The old code took only the first owner, in breadth-first order. The shared helper walks depth-first and gathers the nodes of every owner under the decor view. For a single-content activity that should give the same list. If a page ever had two Compose owners in one window, the text lists would grow, which these `in` / `!in` checks should tolerate. The tests should still find "Show Android status bar" and not "Downloads" on the sync page, and "2 / 3" in the reader, without any other change.